The PinZhitActivity screen lists travel teams from a List<TravleTuan.TravleTeam>, but its list adapter is PinTuanAdapter, which is the adapter for the group-buy list. The team list should use an adapter meant for travel/student teams, so this screen shows those items properly and stays separate from the group-buy listing.

PinZhitActivity keeps a tuanList of TravleTuan.TravleTeam entries and binds ml_pinzhi_tuan to a PinTuanAdapter built with the activity as context. The class also imports the PinTuan bean, so PinTuanAdapter is probably built around group-buy rows and not around TravleTeam objects. That mismatch is what I want to fix. Using one adapter for two kinds of data ties this screen's layout to the group-buy screen, and any change to one would break the other. So I am introducing a dedicated StudentTeamAdapter and leaving PinTuanAdapter unchanged for its other users.

In this file the work is small. I swap the import, change the type of the pinAdapter field, and construct StudentTeamAdapter(this) where the old adapter was created, right before setAdapter. The swap only compiles if the new adapter has a constructor that takes this context and exposes the same data-setting or refresh methods the activity already calls on pinAdapter. Those calls are probably in the load-more and refresh paths, and I still need to check them. A test should confirm that team items render in ml_pinzhi_tuan and that pull-to-refresh and load-more still update the list.